When a transaction is requested while pending transactions exist for the stored fiscal date and document, the app first runs the pending-resolution flow (modality 130), and then the requested sale never starts. The operator has to ask for it a second time. Once the pending transactions are resolved, the requested transaction should start automatically with the same parameters.

Right now the entry function stores the modality and then, on the IO dispatcher, asks `cliSiTef.getQttPendingTransactions` for the stored fiscal date and doc. If the count is above zero, it starts modality 130 and does nothing more. The comment says outright that the requested transaction is not started by this call. In `onTransactionResult`, pendencies are drained one by one through `finishTransaction(0, ...)` on each fiscal doc. After that, nothing remembers what the user actually asked for, so the sale is lost.

My plan is to hold a nullable deferred action in the view model, set just before modality 130 starts. It captures modality, value, doc, date, time, operator and restrictions. In `onTransactionResult` I add a branch after the pendency-draining one: if `resultCod == 0` and an action is stored, I clear it and then invoke it, so a later callback can't run it twice. It has to sit before the `currentStage == 1` branch so that the 130 result isn't treated as a normal stage-1 finish.

Re-checking the pending count inside the callback would just loop back into the same entry. Capturing the call is simpler.

On a non-zero result the action stays set. That probably needs a look, because a later successful result could start a stale request.

A test should confirm that a pending transaction leads to 130 first and then exactly one start of the original modality with the original values.